The PDF viewer list is hard to read and maintain. Its constructor builds a LinkedHashMap that is never stored or used. Magic numbers stand in for platform constants: a raw orientation value, the read-only file mode written as 268435456, and -1 for layout sizes. Comments exist only to explain those numbers. The bind method also juggles two confusingly named renderer variables. Please tidy this so the intent is readable from the code itself, with no change in behaviour. The vertical list, read-only opening, full-size pages and one-open-page rule must all stay as they are.

The constructor of PdfRenderer, a RecyclerView subclass, does three things. It allocates a LinkedHashMap and discards it straight away. It sets a LinearLayoutManager with orientation 1 and reverseLayout false. It installs a PageAdapter. When a file is set, the loading code opens it with ParcelFileDescriptor.open(file, 268435456), and a comment explains that the number is MODE_READ_ONLY. In the adapter, onCreateViewHolder gives each ZoomView RecyclerView.LayoutParams(-1, -1), again with a comment decoding -1 as MATCH_PARENT. onBindViewHolder copies PdfRenderer.this into a local called pdfRenderer and the platform renderer into pdfRenderer1. It then reads currentPage through the first and calls openPage through the second. That is easy to misread, because both names suggest the same kind of object.

None of this is a functional bug; it is a readability problem. Each literal depends on a comment to be understood. The names pdfRenderer and pdfRenderer1 hide which one is the outer view and which is android.graphics.pdf.PdfRenderer. The unused map is dead allocation, and once it goes, the java.util.LinkedHashMap import goes too. I considered leaving the literals and keeping the comments, but the platform already has RecyclerView.VERTICAL, ParcelFileDescriptor.MODE_READ_ONLY and ViewGroup.LayoutParams.MATCH_PARENT. Using those makes the comments redundant, so I drop them. I keep the one comment that still says something the code does not: false keeps the first page at the top.

In the bind method I keep a single local, renderer, for the platform renderer. I refer to PdfRenderer.this.currentPage directly, which also matches how the existing assignment to currentPage is already written. The order has to stay exactly as it is. First check that the renderer is non-null, then close any open currentPage, then openPage(index), then post the PdfPageRenderTask. The platform allows only one open page at a time, and the comments about that rule stay. I also rename the unused int p1 in onCreateViewHolder to viewType, which is the parameter's meaning. Being a parameter name, it does not affect overriding.

Edge cases are limited because the values are constant-equivalent. VERTICAL is 1, MODE_READ_ONLY is 0x10000000, which equals 268435456, and MATCH_PARENT is -1, so the compiled behaviour is the same. The null-file path still leaves renderer null, and the adapter still reports zero pages. The LinkedHashMap was never referenced, so removing it changes nothing observable. The Intrinsics checks stay as they are. Whether Intrinsics or the unnamed package imports are used elsewhere in the file needs a look before touching them, so I leave them alone.

A test, probably instrumented since it needs a real PdfRenderer, should pin down the unchanged behaviour. The layout manager should be a LinearLayoutManager with vertical orientation and no reverse layout. The item count should equal the document's page count for a sample file, and be zero with no file. Created holders should have MATCH_PARENT width and height. Binding two positions in a row should leave only the latest page open, with no IllegalStateException from openPage.